The splash screen currently skips Home and opens the Post Office dashboard directly. Users should land on the Home screen after the splash and reach the dashboard from there, so Home's buttons are the real entry point. The tests should reflect that flow.

Today AppPropertiesRunnable, after its pause, starts PostOfficeActivity and finishes the splash. That means HomeActivity is only reachable some other way. HomeActivityTest checks both buttons, btnPostOffice and btnCustomCalculator, plus the banner. I'm switching the runnable to start HomeActivity instead. Once that happens, the Post Office navigation belongs to the splash-to-home flow, so I'm moving that assertion into SplashScreenActivityTest. There it builds HomeActivity from the intent the splash actually fires and clicks btnPostOffice.

That leaves HomeActivityTest focused on the banner text and the custom calculator button, and I'm renaming the test to say so. I'm not duplicating the Post Office click in both tests. One important point is that getNextStartedActivity consumes the queued intent. Dropping the first click keeps the calculator assertion reading the right intent. The splash test should pin down both that the splash opens Home and that Home's Post Office button still reaches the dashboard.